The focus settings dialog content code refers to its state holders through generic local names: one numbered "mutable state" local for the start/end-time step flag, another for the selected focus type, and a third for a state passed into the Daily Motivation toggle. Reading the title logic, the Next/Back/Save buttons, the type rows and the switch means constantly mapping these numbers back to fields. I want these locals named for what they hold so the code reads plainly and the next edit to this dialog is less error-prone. Behaviour must not change.

The lambda's invoke body copies `this.startTimeState` into a local called `mutableState` before the switch, and later copies `this.selectedTypeState` into `mutableState2` just before the loop over `FocusType.values()`. In the second branch, `nValue` is cast into `mutableState3` and passed to `SettingsToggleAction`. Everything else refers to these through the numbered names: the title choice between "Set Start Time" and "Set End Time", the branch that shows Dismiss/Next versus Back/Save, the `StateAction` codes 17 and 18, the `TypeSelectAction` instances for each row and its radio, the `selected` comparison, the `SupportActions` save action and the switch's `checked` value. The comments already explain these in terms of startTimeState, so the names in the code disagree with the prose around them.

The need is readability only. Nothing is wrong at runtime; the numbered names just hide which state is which, and it is easy to pass `mutableState` where `mutableState2` was meant, since both are `MutableState`. I plan to rename the first two locals after the fields they copy, `startTimeState` and `selectedTypeState`, and give the third a name describing what it probably tracks, which I still need to confirm by reading how `SettingsToggleAction` and the launchers use it.

I could instead drop the locals and read `this.startTimeState` and `this.selectedTypeState` directly everywhere, which the switch branch already does for `selectedTypeState`. I prefer to keep the locals: the capture pattern is used consistently at the top of the method for the other captured values, the local is what the remembered actions close over, and keeping the structure means each edit is a pure rename with no chance of changing evaluation. Shadowing the field with a same-named local is harmless here because both hold the same reference and neither is reassigned.

Edge cases are all about scope. Java switch cases without braces share one scope, so the new `selectedTypeState` and the name for the `nValue` state must not collide with any other local declared elsewhere in the switch body; I need to check the full method, not only the lines I touch. The `startTimeState` local is declared before the switch, so it must also not clash with anything inside either case. I also have to catch every use; leaving one `mutableState` reference behind would simply fail to compile, which is a helpful guard.

Something I notice while renaming: the Daily Motivation switch reads `startTimeState` as its checked value and hands it to `SettingsToggleAction`. With a clear name this becomes conspicuous. I am not changing it here, since this task is a behaviour-preserving rename, but it deserves a separate look to confirm the state it reads is the intended one.

For testing, the point is that nothing observable moves. A compose UI test should pin down that the title reads "Set Start Time" first and "Set End Time" after Next, that Back returns to the first step, that tapping a type row or its radio marks exactly that `FocusType` as selected, and that Save receives the selected type along with both clock states. A test that the Daily Motivation switch still reflects and toggles the same state as before guards the second branch.